Recorded trip data is wrong in three ways. The motion-sensor log can record a later reading in place of the one that arrived, because the framework reuses each sensor event before the background write runs. The recording services keep listening for cell changes after a trip ends, so only the main service's listener should remain. A trip's user presence time is overcounted: at arrival the screen is reported as on, even though nobody unlocked the phone after it went off. Each logged reading should be the value that arrived, listeners should be released, and presence should only count real use.

In PressureLoggerService, onSensorChanged hands the SensorEvent itself to an AsyncTask, and doInBackground reads event.values later on the background thread. Android reuses the event object for the next reading, so by the time the task runs the array may already hold a newer value. SensorLoggerService, which logs linear acceleration, probably has the same pattern and still needs a look. The result is rows carrying values from the wrong moment, or a mix of two readings.

The fix is to read the numbers while still inside onSensorChanged. For pressure only values[0] is logged, so the task can take a Float rather than the event. For the acceleration logger I would copy the values array, or the fields it writes, before execute. Cloning the whole SensorEvent is not practical, and waiting for the write to finish on the sensor thread would defeat the point of the task. Rows should still be written in event order, and the single serial executor behind AsyncTask.execute already provides that.

On teardown, PressureLoggerService unregisters its sensor listener but never calls listen with LISTEN_NONE on mTeleManager, and it never clears mHandler. The phone state listener therefore outlives the service, and the cell polling keeps firing. I will add a separate try block that stops the listener and calls removeCallbacksAndMessages(null). Keeping it separate means a failure while unregistering the sensor cannot skip this step. After park, only PIOMainService's listener should still hear about cell changes.

User presence time is a separate fault. At arrival the power manager reports the screen as on. Counting presence from that state alone adds time even though the screen went off and nobody unlocked it. Presence should resume only after an unlock following a screen-off. Where that calculation lives still needs a look. In this test the screen is on for the drive, so presence should come to about 600 seconds and not grow after that.

The trip recording test should pin down all three. I will register a linear acceleration sensor next to pressure. With the screen on, I will swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for one that queues runnables in a list. Then I send an event with values 1, 2, 3 and set values[0] to 9 to mimic reuse. After resetting the shadow, I run the queued tasks, and the sensor file must contain ",1.0,2.0,3.0,". For listeners, ShadowTelephonyManager does not offer a public way to get them by flag, so I will call its getListenersForFlags through reflection with LISTEN_CELL_LOCATION. After park, the count must be exactly 1. The presence check is 600 seconds with a 60-second tolerance, next to the existing screen counts.

The other suites need care as well. The transport mode test should advance time in steps and idle all loopers, so that windowed recordings finish before the main one. Its awaitCall should wait for a count and not just a first call. The lifecycle test should check that no battery check is left scheduled after stop. None of this changes the existing row assertions, which should still hold once values are captured at arrival.